The subgrid code in AjaxSubGrid is harder to read than it needs to be. The column-count variable has a cryptic name, cellsn, and the method that builds the subtable stores its result in a temporary only to return it right away. Clean both up without changing behaviour.

In the query-building part, the code reads the result set metadata and keeps getColumnCount() in a variable called cellsn. The header loop over column indices runs from 1 up to and including that value. The name says nothing about what it holds, so I'm renaming it to columnCount and updating that loop bound to match. The inclusive bound and the 1-based index stay exactly as they are, because JDBC column indices start at 1. I still need to check the rest of the method, since any other reference to cellsn, such as a later per-row loop, would break the build if I miss it.

At the end of the other method, the decrypted noka_sub_subtable, the parsed noka_sub_i, map and cell are passed to DBCon.getCon. The result goes into a final String named body, which is then returned. Returning the call directly is simpler. Integer.parseInt still runs at the same point and can still throw on bad input. Nothing outside these two methods needs to change. A regression test should check that the subgrid HTML comes out identical for a fixed query, including the header cells for every column.